Config state set by one test stays behind after the test finishes. In the More-tab tests, Utils.config is set but never cleared, so later tests in the same run can inherit that config. Each test should leave the shared global config empty for whatever runs next.

J17MoreTabTest's openMoreTab helper assigns Utils.config from AppTestKit.config with a custom "faq" entry pointing at a local page. Nothing ever resets it. Utils.config is probably a process-wide static, and Robolectric may run several test classes in one JVM, so a later test that expects no config, or its own, could pick up this FAQ value. That would make results depend on test order. J20LegalTest is getting the same treatment in its finally block, where it restores BuildConfig.CONFIG_URL and nulls Utils.config.

I'll add an @After method that sets Utils.config back to null. That covers every test in the class, including ones that fail partway through, without wrapping each body in try/finally. This class doesn't touch BuildConfig.CONFIG_URL, so only the config needs clearing. The check is that the existing tests still pass when run in any order next to other classes that read Utils.config.